The swipe-to-reveal listeners and their item callback refer to RecyclerView types by unclear short names, such as RecyclerView.b0, instead of the public androidx API. As a result they do not line up with the library the app builds against. The swipe code should use the standard RecyclerView view holder type so it compiles and reads clearly.

SwipeDownListener is an OnTouchListener. It captures everything it needs to redraw an item: the SwipeItemCallback, the canvas, the RecyclerView, the view holder, dX, dY, actionState and isCurrentlyActive. Both the viewHolder field and its constructor parameter are typed as RecyclerView.b0, a name whose meaning is unclear and which is not part of the RecyclerView API. SwipeItemCallback is moving to extend ItemTouchHelper.Callback and override onChildDraw with a RecyclerView.ViewHolder. The view holders passed through the swipe code will therefore be real ViewHolder instances, and the listener has to accept that exact type.

I am changing only the type, to RecyclerView.ViewHolder, and keeping the field set and constructor parameter order. That way callers need nothing beyond the type fix. Casting or keeping a local alias would only hide the mismatch. SwipeStartListener and SwipeUpListener get the same treatment, and SwipeUpListener's viewHolder.f() becomes getAdapterPosition(). The rest of this class still needs a look for calls on viewHolder or swipeHelper that use short names. A test should construct the listener from onChildDraw and check that the swipe state and button clicks behave as before.